The AtendimentoFragmentTest helper that signs Maria in and opens a card starts MainActivity, then waits by hand until the home screen's view exists, repeating a step that the shared test session helpers should own. If other test classes repeat the same launch-and-wait, they drift apart and each one depends on HomeFragment directly. The test should get to a loaded home screen in a single step from the shared test session, so that this setup lives in one place and the card-opening helper only deals with atendimento.

Right now abrirCard calls entrar, then iniciarMain from SessaoTeste to get a MainActivity. It then runs esperar with the label "home" until atual(activity), cast to HomeFragment, has a non-null view. Only after that does it click the card view and wait for the AtendimentoFragment list adapter. The home wait is generic navigation setup, but it sits inside this test class, which is why the file imports HomeFragment at all.

I'll use abrirHome from SessaoTeste, which is meant to start the main activity and return it once home is ready. That makes the import of iniciarMain and the import of HomeFragment unnecessary here. The rest of abrirCard stays as it is: finding the card by id on atual(activity)'s required view, clicking it, and waiting for the open list. I need to confirm that abrirHome really includes the wait for HomeFragment's view. If it only launches the activity, requireView on the current fragment could run too early and make the test flaky. I should also check whether other tests still use iniciarMain directly before anyone considers removing it.

No production behaviour changes, so the check is that the existing card tests still pass. They should reach AtendimentoFragment with a non-null adapter, and the dialogue and text assertions further down should behave exactly as before.